The photo-source action sheet in the custom poster screen builds and configures its dialog through single-letter methods and classes like `a_2`, `a`, `b` and `c`. Nobody can tell which call sets the title, text colour, divider or press colour, or attaches the click listener. The sheet should read in the dialog library's own descriptive terms so it can be maintained safely, with the same behaviour as today.

Right now `showPickerDialog` builds a list of `com.flyco.dialog.a.a_2` entries ("拍照" and "从相册中选择") and passes it to a `com.flyco.dialog.d.a_2` sheet. It then calls `a(false)`, `c(...)`, `b(...)` and `a(...)` with colours, and attaches the item-click handler through another `a(...)` wrapped in `com.flyco.dialog.b.a_2`. The overloaded `a` is the worst of it: one call passes a boolean, one a colour, one a listener, and the reader has to work out which is which. The fix is to use the library's descriptive API. That means `DialogMenuItem`, `ActionSheetDialog`, `isTitleShow(false)`, `itemTextColor`, `dividerColor`, `itemPressColor` and `setOnOperItemClickL` with an `OnOperItemClickL` lambda. The mapping follows from argument types and the colour resource names, so each call keeps the same value.

The other dialog sites use the same calls: PosterChooseActivity, PersonalActivity, the `getView` extension and the `BaseDialog` subclasses. They all have to move together, or the project mixes two naming schemes. Item order must stay capture first and gallery second, because the `when` on position depends on it. `show()` still runs before the listener is set, and I leave that as it is. A quick check should confirm that tapping each entry still reaches the right branch and that the title stays hidden. Other call sites that the search turns up still need a look.